When a user opens NEHR Access History in CalendarActivity and their session has expired, the page only shows the server's error in a dialog. They have to find their own way back. An expired session on this screen should bring up sign-in again, as the other access-history error path already does. Other error statuses should still show the server's error.

Today the page consumer for access history has two outcomes. On status "S" it builds the divider rows and institution entries, sets shouldReload from getHasMoreRecords, and populates the list. Any other outcome goes to AppUtils.showDialog with the formatted code and message. A "RED_ZONE_TOKEN_EXPIRED" code gets no special handling, so an expired session just shows the error dialog. AccessHistoryErrorConsumer reportedly already relaunches sign-in in this case, so the two paths disagree. I want the failure branch to check for that code and call AuthRunnerProvider.getAuthRunner().launchActivity with the session-expired access-history identifier. Every other code keeps going to the dialog. I'm keeping the check inside the existing branch rather than sending the page through the error consumer, because the page result arrives as a response object, not as a throwable.

The test extends the existing access-history case. It reuses the same intent, puts an expired ACCESS_TOKEN in TokenStore, and opens the activity again. It then stops the fake auth runner and asserts that a SingPassPresenter fragment is found under the "SingPassPresenter" tag. That pins down that the expired path leads to sign-in.